The lock screen service's names no longer match what the code does. The wake-screen feature reads the proximity sensor, yet its field, sensor, listener, registration method and the preference flag are all named after a light sensor. The method that registers the Wi-Fi signal receiver is called as though it registered the screen receiver, although the class also has a separate screen receiver. Anyone reading or debugging wake-screen or Wi-Fi handling is misled. Please give these members names that match their real purpose, without changing how the service behaves.

Right now the service keeps a private static float, lightLevel, that the listener set up in registerLightSensor updates. That method asks the SensorManager for Sensor.TYPE_PROXIMITY and registers lightListener on lightSensor at SENSOR_DELAY_FASTEST. The boolean that gates all of this, lightSensorEnabled, is loaded from PreferenceUtils.isWakeScreenEnabled. wakeScreen wakes the device only when that flag is true and lightLevel is above 2, and onDestroy unregisters lightListener. The comments already say "proximity sensor value" and "Keeps the latest proximity reading", so the code and its own documentation disagree about what the sensor is.

The cause is just drift in naming. The feature is about proximity, meaning whether something is covering the sensor, and not about ambient light. The gating flag mirrors the wake-screen preference, not a "light sensor" option. I'll rename lightLevel to proximityLevel, lightSensor to proximitySensor, lightListener to proximityListener, registerLightSensor to registerProximitySensor, and lightSensorEnabled to wakeScreenEnabled. That last name follows the preference accessor it is read from. It also describes what the flag controls in wakeScreen better than a name tied to a sensor would.

The second misleading name is registerScreenReceiver. Its Javadoc says it registers the Wi-Fi signal receiver, and its body builds IntentFactory.createWifiFilter and registers wifiReceiver. The class also has a screenReceiver field, so the current name suggests the wrong receiver is being registered. Renaming it to registerWifiReceiver makes the init sequence read correctly: time receiver, alarm observer, phone state, Wi-Fi receiver. I'm not changing any of the bodies. The order of calls in init stays the same, and the proximity sensor is still registered at the end, only when the preference is on.

I considered folding the sensor setup into a small helper or renaming the preference accessor as well, but either would go beyond a rename. Changing isWakeScreenEnabled would touch callers outside this class. The members I'm renaming are all private, including the static float, so their references should all sit inside this class. The compiler will flag any I miss, though I still want to search for reflective or string-based uses, which the compiler would not catch. The same cleanup pass also tidies unclear local and parameter names in other classes: toRoundedProgress's parameter, the lock-was-on flag setter, the keyguard manager local, the notification local in the listener service, the swipe-width and selected-notification locals, and the orientation variable in the cached constraint layout. Those edits are also meant to leave behavior untouched.

Because proximityLevel is static, its value still carries across service instances, as lightLevel's did. The initial value stays 0, so the screen won't be woken before the first sensor event, and the comment above the field already says so. The threshold of 2 and the null checks in onDestroy keep their current form. Only the identifiers change.

A test should confirm that nothing about behavior moved. With the wake-screen preference off, no proximity listener should be registered and wakeScreen should not wake the device. With it on, a reading above 2 should allow waking, while the initial 0 or a reading of 2 or less should not. Stopping the service should unregister the proximity listener when one was registered. The Wi-Fi receiver should still be registered during init with the filter from IntentFactory.